The native feed ad binder, like several other UI classes, still looks up its string tags, layouts and other resources through the app.base.AppResources holder rather than the application's own generated resource class, fruitpoint.garden.green.R. Resource lookups should go directly through that class so they agree with the ids the build produces for the app's layouts, styleables and strings. That matters most where ids are compared, as in the checks for the "type all" layout. Ad rendering, tag-based view binding, layout inflation and behaviour should stay exactly as they are.

Today this binder gets every resource id it uses from AppResources. That covers the tag strings for title, source, description, main image, icon, call to action, logo, dislike, video, main content, group content and the three group images. It also covers the layout-type tags (type_all, large, video, small, group, vertical) and the layouts qfq_ad_large_pic, qfq_ad_large_video, qfq_ad_small_pic, qfq_ad_group_pic, qfq_ad_vertical_pic and qfq_ad_tt_video. Each tag id is turned into a string with BaseApplication.appContext.getResources().getString and then passed to findViewWithTag. Other classes such as NativeFeedAdView, PermissionActivity and ModuleTabLayout use the same holder, and I'm moving all of them to the generated R at the same time.

The point is for every resource id to come from one source: the R class generated for the application package. The binder depends on more than loading resources. It compares raw int ids. bindVideoAd and bindGroupAd check R.string.qfq_tag_gm_native_type_all == layoutTypeStrId, and that value comes back from prepareContainer. prepareContainer itself starts from the type_all id and may return it in place of the type the caller asked for. If the constant on one side of that comparison came from a different table than the value on the other side, the type_all branch would quietly never run. In that case the group container would not be made visible, and no media view would be created for video ads. Taking every id in the file from the same class removes that risk.

I'm keeping this a straight substitution: the import changes, and each AppResources.string or AppResources.layout reference becomes the matching R reference. Resource names stay the same. I considered keeping AppResources and making it forward to R. That would leave two ways to refer to the same id and invite the mismatch I'm trying to rule out. Swapping the import per file also keeps each file's diff mechanical and easy to review. The existing order of lookups stays as it is, including the one that matters in bindVideoAd: when the type_all layout has no video container, the TTMediaView is inflated into the view tagged main_content before the holder lookups run, so the video tag lookup can find it.

The edge cases are the ones the code already handles. Lookups that return null leave their field unbound. The group content and video containers are hidden only when present. bindGroupAd calls setVisibility on the group container without a null check in the type_all branch, and that still assumes the type_all layout has one. Whichever layout id the caller passes in, such as NativeFeedAdView's layoutId read through getResourceId, is only handed to GMViewBinder.Builder, so its origin does not affect the tag comparisons.

Every other file that imports AppResources has to change too. That includes any caller that passes layoutTypeStrId values into these bind methods. If one caller still passes AppResources ids, the equality checks against R constants could fail. Once nothing references AppResources, it can probably go. I still need to search the project for remaining uses, including XML or reflection-based access, before removing it.

A test should inflate each ad layout type and check that the title, icon, call to action, logo and dislike views are found by tag. For a video ad given the type_all layout without a video container, it should check that a TTMediaView ends up under main_content and is bound as the mediaView. For a group ad given type_all, it should check that the group container becomes visible. It should also confirm that the id prepareContainer returns equals the R type_all constant when the container already holds that tag.